Several activities hard-code the same activity request and result codes as bare numbers. One is 10010 for opening the big-image viewer. Another is 60000 for pictures picked from the photo library. Others are 10003 and 10005 for address selection. Because each screen repeats the literal, the codes can drift apart and their meaning is unclear. The codes should be defined once and referred to by name everywhere. Behaviour must stay the same.

In FamilyMemberAddActivity, tapping a photo builds pathList and calls ImageShowActivity.launch with the literal 10010. onActivityResult only reads "selectPhotoList" when both requestCode and resultCode equal 60000. OverdueAddLogActivity, FallingDueAddLogActivity, ClientRequestEditImageAndAssetsActivity, OldWriteOffDetailActivity, ResidenceAddressDetailsActivity and AssetsRentalSubActivity repeat the same numbers. AssetsRentalSubActivity also hard-codes 10003 and 10005, and ResidenceAddressDetailsActivity hard-codes 10005. Nothing ties these values together, so the library picker and its callers could fall out of sync without anyone noticing.

I'll use named constants in the existing com.selvovik.co.common.Constants: SHOW_BIG_IMAGE_REQUEST_CODE, SELECT_PICTURE_LIB_RESULT_CODE, SELECT_ADDRESS_REQUEST_CODE and RESELECT_ADDRESS. I'll add imports where a file lacks one. I'm not redesigning how results are routed. The 60000 code is deliberately used as both the request and the result code, so I keep one name for both comparisons rather than splitting it in two.

The values must equal the old literals exactly. The screens that produce these codes, meaning the picker and the viewer, need a look so they use the same names. A test or a quick check should confirm that picking from the library still adds photos and that the viewer opens at the tapped position. Existing comments that cite 10010 or 60000 may want updating so they don't go stale.